The profile attendance screen no longer matches the shared profile-detail base class that all the profile screens now extend. That base class expects its screens to supply the navigation id, screen type and view models through overridable accessor functions, not abstract properties. The shared profile view model has also changed what it publishes. The attendance screen needs to conform to both again, so it compiles and still refreshes its header after a profile save.

The attendance fragment supplies navigationId, profileDetailViewModel, dateSelectViewModel and screenType by overriding abstract properties. The reworked ProfileDetailFragment is no longer generic. It declares getProfileDetailViewModel and getScreenType as abstract functions and defines getDateSelectViewModel as a function that defaults to the profile detail view model. The sibling screens (tools, contacts, BelsaTra, QR) switch to overriding getNavigationId, so the attendance fragment has to follow the same shape. I'll replace each property override with the matching function override. The returned values stay the same: viewModel for both view-model accessors, R.id.ProfileAttendanceFragment, and ProfileDetailScreenType.ATTENDANCE. headerBinding stays an abstract property in the base, so I leave that override as it is.

The header reload currently observes profileSharedViewModel.profileEvents. After the shared view model's rework, the signal I want is its saveEvent, so I'll observe that and keep calling loadProfileHeader. The import of ProfileSharedViewModel in this file probably needs a look too, since the other screens now import it from profile. I could drop the dateSelectViewModel override because the base now defaults to the profile view model. Keeping it explicit mirrors the other screens and is harmless. A test should check two things: that a save event from the shared model triggers a header reload on this screen, and that getScreenType reports ATTENDANCE so the spinner selects the right entry.